The artist-fetching methods in ServerAPI open a new DefaultHttpClient on every call and never release it. Over repeated lookups this leaks connections and resources, which matters in a mobile app where these calls run often. Separately, the upload-style artist lookup that posts an sname crashes with a NullPointerException when the server call yields no JSON, because it logs and parses the result without checking it. Connections should always be released, even when a request fails, and that lookup should return no artist instead of crashing.

Two of the GET methods follow the same pattern. One feeds paserArtist and the other paserArtistWithHot. Each builds an HttpGet and a fresh DefaultHttpClient, calls execute, and reads the entity as UTF-8 when the status is SC_OK. Nothing ever shuts down the client's connection manager. If execute or EntityUtils.toString throws, the client is abandoned mid-request. On the success path it is leaked too. Since every call creates its own client, the right cleanup is to shut down its connection manager once the body has been read.

I'll wrap the execute-and-read part in try/finally and call httpClient.getConnectionManager().shutdown() in the finally. That runs on success, on a non-OK status, and when an exception escapes. The exception still propagates to the caller, so the methods' declared throws behaviour stays the same. The shutdown comes after EntityUtils.toString, so the body is fully consumed first. I considered sharing one client across calls, but that changes the class's lifecycle and threading assumptions. A per-call shutdown is the minimal fix that matches how the code already creates its clients.

The third method gets its JSONObject from Response.execute(Url, last). It immediately calls resultJson.toString() for logging and then getJSONArray("starlist"). If execute returns null, that throws, so I'll return null early. Callers of this method probably need a look to confirm they handle a null Artist. A test should check that a null response yields null rather than throwing. It should also check that the GET methods still return the parsed result for an OK response and an empty-string parse for a non-OK one.